In the groceries screen's category pager, each page's view is only attached to the pager container after its network response comes back. This causes trouble. A page that is swiped away before its items load gets attached anyway after destroyItem has already run. That leaves orphaned views stacked in the pager, and a page whose fetch fails or has a null id stays blank. Pages should be attached when the pager creates them and removed cleanly when it destroys them, whatever the fetch does.

Right now instantiateItem inflates list_test, tags it with the position, calls apiGetCategories and returns the view. The container.addView call lives inside the success path of apiGetCategories. The existing comment already admits the problem: destroyItem removes the view, but a page destroyed before its response arrives still gets added afterwards. That breaks the PagerAdapter contract, which expects the view returned from instantiateItem to already be in the container. Late responses therefore leak views into the pager. Failed or null-id fetches leave the pager holding an object with no attached view.

The fix is to call container.addView(view) in instantiateItem right after setting the tag and before starting the fetch. The callback then only fills the RecyclerView. I'm not trying to cancel or guard the callback against destroyed pages. The RecyclerView setup on a detached view is harmless, and adding at creation time is the standard pattern. The method's doc comment needs rewriting to match. apiGetCategories still receives container even though it no longer uses it for adding. A test should check two things. Swiping past a page before its response arrives must not leave an extra child in the container. A failed fetch must still leave the page attached.